The code that builds a player's media source factory sits inline in one browse component. It sets HTTP timeouts per stream type, routes on-demand playback through the shared download cache, and sets a retry-related value. Any other place that creates a player has to repeat this setup or drift from it. I want one shared way to get this factory so every player is configured identically. Separately, a browse screen uses its compact layout only for the compact window class. It should also use that layout for the enlarged class.

Right now the player setup in BrowseComponents builds an S1.n_2 HTTP factory inline. Its l and m fields are 15000 and 30000 for live streams and 12000 and 25000 for on-demand, and n is true in both cases. Live streams wrap that factory in Q.q_2. On-demand streams first call CatalogUtils.getDownloadManager(context) and then read CatalogUtils.downloadCache, throwing IllegalArgumentException if it is null. They build a T1.e_2 cache factory whose upstream is a second S1.n_2 fixed at 15000 and 30000, and set m to true. The result goes into h2.o_2, which then gets Q1.l_2 with 6 for live and 3 otherwise.

I'll move all of that into a helper, AppUtils.mediaSourceFactory(context, isLive), that returns the h2.o_2, and call it here. The call site keeps the same playerBuilder.c / b / a sequence and the same load control. I could extract only the HTTP factory, but the cache wiring and the Q1.l_2 value are just as easy to get wrong elsewhere, so the whole factory belongs in one place. The helper has to keep behaviour exactly as it is. That includes the on-demand cache upstream using 15000/30000 instead of the on-demand values, the getDownloadManager call happening before downloadCache is read, and the exception when the cache is still null. I won't "fix" the upstream values as part of a refactor. Other player-creation sites probably need to switch to the helper too, and I still need to check them.

For the layout, the composable reads getWindowSizeClass(composer) and branches on isCompact(). I want the enlarged class to take the compact path as well, so it should use isCompactOrEnlarged() on MobileResponsiveProfile. I need to confirm that method exists there, or add it. Nothing else in that composable's remember/selection logic changes.

Tests should check the helper for both live and on-demand. They should cover the timeout values on each HTTP factory, the Q.q_2 versus cache path, the cache factory's m flag and upstream, and the 6 versus 3 passed to Q1.l_2. For the profile, the flag should be true for compact and enlarged and false for the other classes.